The home screen's start-up sync can store the same server audio items more than once. Items left over from an earlier fetch pile up on top of the new response. The home screen also ignores incoming push notifications, so announcements never reach it. Each server item should be stored exactly once, and pushes should be delivered to the screen.

Today Activity_Home registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "registrationComplete" only. A "pushNotification" broadcast from the messaging service therefore never reaches the screen. In the sync callback, when response.getBoolean("status") is true, the code loops over the "data" array and appends each entry to the static GetAllRecites.insertValueToArray. That list is static, so it outlives the activity. If it already holds rows from an earlier fetch, the later insert writes those stale rows again beside the new ones, and the rows no longer match the server one-to-one. The fix is to clear insertValueToArray right before the loop. Rebuilding a local list would also work, but other code probably reads the static field, so clearing it keeps that code working. I'll register the same receiver for "pushNotification" too. Its onReceive probably still needs a look so it handles that action.

Tests should launch the home screen and check that AudioInfo holds exactly the server's items, all 11 columns matching, with title mapped from titleEn. A second launch should add no new getData request and show no toast. When the server is down, the test should see the connection toast, a closed dialog, and an empty DB. The test helpers need a startHome that waits for the dialog to close, and a separate serverItems reader.